The gecko setup screen works, but its code is hard to read and easy to break. The battery level field is misspelled, as is a firmware version local. Two JSON reply objects have a vague capitalised name. Sensitivity is stored as a bare 12, even though the project already has a named medium-sensitivity value. Several number literals carry casts they do not need. Please tidy this up with no change in behaviour. Stored preferences, connection-parameter bytes, the profile write and the registration flow must all stay exactly as they are, so later work on this screen is safer.

Today the activity keeps the battery reading in a field spelled mBatteryLavel. The battery step sets it from value[0], the gatt receiver logs it, and the registration-reply handler later reads it to call gecko.setBattery. In that same handler the firmware version lands in a local spelled fimrwareVersion, and both JSON-parsing methods call their parsed reply Obj. None of these names is wrong, but each is a trap for anyone who searches for "battery level" or "firmware" or who reads the handlers quickly. Renaming them to mBatteryLevel, firmwareVersion and reply is a pure rename. I have to catch every use, so I'll grep the class for the old spellings rather than trust my reading.

The sensitivity step is the one spot where a bare number carries meaning. Whatever the device returns, the code writes 12 into preferences under "sensitivity". I want the named medium value from Constants there instead. The comment should say "medium" rather than "12". It must still say clearly that the device's reading is ignored, because that is the current behaviour and I am not changing it. Before I swap the number I need to confirm that Constants.SENSITIVITY_MEDIUM really equals 12. If it doesn't, this "cleanup" would quietly change what every freshly added gecko stores.

The connection-parameter block declares shorts as (short) 80, (short) 400, (short) 500, and either (short) 40 or (short) 2 for slave latency. Java already narrows int constants that fit when they are assigned to a short variable, so those casts add nothing. Dropping them leaves the values, and the lo/hi bytes that Conversion pulls out of them, unchanged. I'm leaving the explicit (byte) 0x02 and (byte) 0x00 array elements alone. They sit inside the array literal next to Conversion calls, and they read fine as they are.

The profile call mService.writeProfile((byte) 1, 0) is the one cast that needs care. Method arguments do not get the constant-narrowing rule that assignments get. If writeProfile's first parameter is a byte, the plain int literal 1 will not compile. So before I drop that cast I need to check the BluetoothLeService signature. If the first parameter is an int or wider, the byte cast was only being widened back, and removing it changes nothing. If it is a byte, the cast stays.

I'm deliberately not touching behaviour I notice along the way. That includes the signed battery byte that goes negative above 127, the mCurFirmware dependence in the connection-parameter step, and the fall-through to cancelSetup. Each of those deserves its own decision and shouldn't hide inside a rename. Keeping this change mechanical means a reviewer only has to check that nothing observable moved. Since no other file changes, nothing outside the class should reference these names. The field is private and the others are locals, so the renames stay inside this class.

A test should pin down the things that could silently drift. After the sensitivity read, preferences should hold the same integer as before. The connection-control buffer should contain the same bytes for both the GTAG2_P_02.03.07 firmware branch and the other branch. writeProfile should receive 1 and 0. A battery byte such as 0x64 should still reach setBattery as 100. Given a sample registration reply, the parsed firmware and hardware versions should still be set on the gecko.